Screens in the mobile payment flow, such as the security answer, login, temporary password reset and feedback screens, each react to typing through a text watcher and listener. The names are inconsistent: TextChangeListener, TextChangedListener and OnTextChangedListener, with callbacks like onAnswerChanged, updateLoginButtonState, onPasswordChanged and onTextChanged. This is confusing and hard to maintain. Every screen should use one shared contract for being told that an input's text changed, with one callback name, while each screen keeps its current validation and button behaviour.

Right now the security answer activity implements TextChangeListener and attaches a TextChangeWatcher to answerField. The watcher goes on after the prefilled text is set, so loading an existing answer does not trigger the callback. Its callback is onAnswerChanged, and it enables the continue button only when the answer text is non-empty. Other activities do the same job under different names. The login screen uses updateLoginButtonState, the password reset uses onPasswordChanged, and the feedback form uses onTextChanged. That spread of names is the problem, not any wrong behaviour.

I'm moving every screen onto one listener, InputChangeListener, with a single method onInputChanged(CharSequence), fed by InputTextWatcher. Renaming the old interfaces in place would leave three names unexplained. A single interface makes the callback's meaning the same everywhere. In this activity the change is mechanical. I swap the two imports, the implements clause, the watcher construction and the overridden method name. The body stays as it is, and so does the order of setText before addTextChangedListener, so prefilled answers still don't fire the callback. The parameter name newName is odd for an answer, but I'm leaving it alone.

Every implementer of the old interfaces has to move at the same time, or compilation breaks wherever @Override no longer matches. Remaining references in other screens still need a look. A test should check two things. Typing into answerField toggles the continue button between empty and non-empty text. Opening in edit mode with an existing answer does not call onInputChanged during setup.